The for-sale home page's bottom sheet should peek at exactly the data chip when collapsed. Today the peek height is taken from the whole top of the sheet, capped at a fixed pixel limit. Now that the flat for-sale page shows the home's facts at a glance, with its Zestimate, right under the chip, the collapsed sheet would size itself to the chip plus part of that module. The collapsed sheet should keep showing just the chip, whatever modules follow it.

Right now `HdpBottomSheetContent` puts `onGloballyPositioned` on the box that wraps all of `content`. The first time it is laid out while `dataChipHeightPx` is 0, it reports that box's height, coerced to at most `MAX_CHIP_HEIGHT_PX` (600), through `onChipLayoutChange`. `HdpMediaStreamLayout` stores that value in `chipHeight` and uses it as the peek height. That only worked while the chip was roughly the only thing at the top. `ForSaleOrderedListStateBuilder` is about to add an at-a-glance module right after the data chip, so the measured box now takes in that module too. The peek then grows to whatever fits under 600px, which is not the chip height.

The 600px cap only bounds that mismatch. Raising or tuning it would still be a guess. I'd rather measure the chip itself. So I'm dropping `dataChipHeightPx`, `onChipLayoutChange` and the constant from this composable; it just lays out the content and the bottom bar. The layout will pass a `dataChipModifier` through `HdpLabModulesSheetContent` into `HdpWebEnabledScrollingModules`. That modifier keeps the same write-once rule: it sets `chipHeight` only while it is still 0. I still need to check that `HdpWebEnabledScrollingModules` applies this modifier to the data chip module only, and that the layout file imports `onGloballyPositioned`.

Edge case: when the chip's domain part is missing or failed, the builder leaves the chip out. Then nothing sets `chipHeight` and it probably stays 0, where before it got the box height. I should check how the layout handles a zero peek. A test should pin that the collapsed peek equals the chip's height even with the at-a-glance module present. The Zestimate test only shows that the module renders.